The test server restores the order history file only when it stops. A test that deletes or corrupts the history therefore leaves it broken for every later test in the run. Tests need a way to put the saved history back mid-run and to locate the history file.

Right now the server class keeps the path of historique.xml private. It saves a copy of the file's bytes in sauvegarde, and only arrete() writes them back, after server.stop(). That was enough while no test touched the file directly. Now TraiteCommande handles two new cases. When the history is missing, it starts a new one. When the history exists but is unreadable, it leaves the file alone. To test those cases, the test has to delete the file and then write a truncated "<historique>" into it. After that it must put the real history back right away, without stopping Jetty, because the other tests share the server.

So I'll split the write-back into a public restaure() method and have arrete() call it, which keeps the shutdown behaviour as it is. I'll also make historique public so the test can delete, write and read the file without repeating the path. The test has to call restaure() as its last step. That step is reached only if every assertion passes, so a failure would still leave the file broken until arrete() runs.